Tracked app installations whose label contains a "/" are lost. The stored entry is read back as unparseable and silently dropped. Removing installations for a package also skips these entries, so they linger in the "tracked_app_installations" preference. Labels with slashes should round-trip intact and be removable like any other entry.

Right now `Installation.parse` splits the stored "package/label/expiry" string on every "/" and returns null unless there are exactly three tokens. Any label with a slash in it produces more tokens and is rejected. The writer probably just joins the three fields with "/", so it never escapes them. The removal filter has the same problem: it requires exactly three tokens before it compares the first token with `pkgName`, so those entries can never be cleared.

Package names don't contain "/", and the expiry is numeric, so I can anchor on the first and last separator. Everything between them is the label. Changing the storage format or adding escaping would strand existing entries, so I'm avoiding that. Parse still returns null when there is no separator or only one. "pkg//5" gives an empty label. A non-numeric expiry still hits the NumberFormatException path. The removal filter only needs at least three tokens, because it matches on the first one. Tests should check that a label with several slashes parses back exactly, and that removing by package clears such entries.